The frame editor and the widget filters have three faults that users can see. After switching the editor to another widget size, the Delete Frame button stays enabled, even though every size opens on built-in frame 0, which cannot be deleted. After a custom frame is deleted, the gallery selects a neighbouring cell and the preview shows it, but the editor does not take that frame as its current one. In the widget filter popup, Sharpening softens the photo and Smooth sharpens it. Each of these should behave as its label says, and tests should keep them that way.

Today the size handler that ends in the switch disabling btChangePicturePos sets the frame gallery back to its first cell. It leaves btDeleteFrame as it was. If a custom frame was selected before the size change, Delete stays enabled while built-in frame 0 is shown, and pressing it would try to delete something that cannot be deleted. Every size starts on frame 0, so at the end of that handler I can disable the button without any condition. Checking the new selection would add nothing, because it is always the same built-in cell. The button should be enabled again only when the user taps a custom frame.

DeleteConfirmListener already calls grFrame.setSelection(i) before notifyDataSetChanged. Its comment says this is so that the preview uses the adjusted item. The listener then calls updatePreview only. The picture changes, but the rest of what a tap does is skipped. The config keeps the deleted frame's position, and btDeleteFrame keeps whatever state it had. The cleaner fix is to call selectFrame(i), which treats the new cell exactly as if the user had tapped it. I would rather reuse that path than copy the position and button updates into the listener, where they would drift apart from the tap handler. I need to update the comment so that it names selectFrame.

The filter problem is in PhotoFrameRenderer. filterType 8 calls smoothBitmap and 9 calls sharpenBitmap, which is the reverse of the radio labels. The same if-chain appears twice, once on srcBitmap and once on resultBitmap. Both copies need the swap, or one rendering path stays wrong. I am swapping the renderer branches, not the radio-to-index mapping, because the stored filter index is probably already saved in users' widget options. Changing what an index means on the renderer side keeps those saved values readable.

A related ordering issue affects the custom frame list that MyUtil builds. Downloads are named by timestamp, so sorting the list by name puts the newest last. This lets the style picker's test check that a freshly downloaded frame lands in the expected slot. That test's fixtures need timestamp-style file names for this to hold.

In FrameEditorJobsTest, the editor test should click tv4x4 while a custom frame is selected. It should assert that btDeleteFrame is disabled, then tap the custom frame again before continuing. After the deletion path, it should assert that config.position becomes 999, the empty frame that ends up selected, and that Delete is disabled. These checks show that the editor has taken on the new cell and not just redrawn it.

For the filters, I want a test that measures an effect, not one that trusts an index. I would write a 300 by 200 PNG of grey stripes 20 pixels wide, alternating two mid-grey levels so that neither sharpening nor smoothing clips at black or white. I would store it as the widget's photo and apply Sharpening and then Smooth through FillterPopup. After each, I would read the ImageView bitmap from the shadow AppWidgetManager and sum the absolute horizontal green-channel differences. Sharpening has to give the larger sum. The main looper must be idled first so the widget update has run, and e6 now needs to declare throws Exception because of the file I/O.